When a user starts an inspection on one road and then starts another road, the second road's chainages and image points can overwrite the first road's stored rows. This happens when the two roads' ids and chainage ids, joined together as text, spell the same thing, e.g. road 10 with chainage 11 and road 101 with chainage 1. Each road should keep its own chainage and image point records.

Today saveInToLocalDBTableRoadChainageDetails_M sets the row ID by joining schRoadID and Chainageid as text, and saveInToLocalDBTableRoadRoadImagePoint_M does the same with SchRoadID, Chainageid and Pointno. Road 101 with chainage 1 and road 10 with chainage 11 both give "1011". So whichever road is started second probably replaces the first road's chainage row, and its image point rows collide the same way whenever the point numbers line up. For ChainageDataMaster the key is an INTEGER, so a separator can't go in. I'll stop setting ID there and let AUTOINCREMENT assign it. RoadImagePoint_M can take text, so its ID becomes the three parts joined with "_", which keeps it unique and still readable.

The test builds that exact clash. Road 10 "Hill Road" has chainage 11, on top of the existing Station Road, which is probably 101. I start Station Road, go back, start Hill Road, and expect OnGoingRoadActivity. Then I check that road 101 still has 2 ChainageDataMaster rows and 6 RoadImagePoint_M rows, and that road 10 has 1 and 3.